Two contact sheet list queries ignore the current user. One should list sheets where the user is in to, cc or the path. The other should list sheets the user sent. Both send an empty filter today, so each returns every contact sheet in the project rather than the user's own.

In getProjectContactSheetsByToOrCcOrPath, userId only decides whether a request is made: an empty id gives an empty list, and otherwise an empty JSONObject goes out as the where clause. The second method near line 208 works the same way. Because neither filter uses the user, both calls return all sheets in the project. That makes the two lists match each other, and it breaks any screen that separates received sheets from sent ones.

For the to/cc/path case I build the where clause with getWhereCondition(userId). I still need to confirm that this helper exists in the class and produces an OR across to.user, cc.user and path.user; if it does, I reuse it instead of writing that OR by hand a second time. The sent query only needs "from.user" set to userId, so a plain put is enough there. The empty-userId early return stays in place, and I fix its comment to say what it actually does. A test should check the where JSON passed to getProjectContactSheets for each method, and confirm that an empty userId skips the request.